In the tree table, the column that holds the tree keeps whatever width it started with. When a user expands nodes, the deeper and longer names get cut off at the column edge, and the user has to drag the column wider by hand to read them. The tree column should grow on its own to fit the open tree, both when the table is built and when nodes are expanded, so names stay readable.

The JTreeTable constructor sets the intercell spacing and a row height taken from the tree, or 18 when the tree reports less than 1. Nothing ever touches the width of the tree column. As nodes open, the tree's preferred width grows with indentation and label length, but the table column does not follow, so the text is clipped. My fix is a protected method, fitTreeColumn. It finds the column whose getColumnClass is VoTreeTableModel.class, since the tree column is probably marked that way. It computes the tree's preferred width plus 8 pixels of slack, with a floor of 120. It raises the column's preferred width only when the current value is smaller. I call it once at the end of the constructor, and again from a TreeExpansionListener on treeExpanded.

I only ever widen the column. Shrinking it on collapse would make the layout jump around and would throw away a width the user chose by hand, so treeCollapsed does nothing. I set the preferred width and leave min and max alone, so the table's auto-resize mode still decides the final size. Making the method protected lets subclasses adjust the rule. A test should build a tree whose labels are wider than the column, expand a node, and check that the tree column's preferred width is at least the tree's preferred width plus 8. It should then collapse the node and check that the width does not go down.